The video list fragment in the app is full of small redundancies that static analysis keeps flagging and that make the code harder to read. There are casts that convert a value to the type it already has, and one-use local variables that only hold a value until the next line. We want these cleaned up so the code says what it does directly and the analysis warnings go away. This is a readability and hygiene pass. Scrolling, paging, layout sizing and the HD and playlist indicators must behave exactly as they do now.

The fragment has two scroll handlers. One is the onScrollChanged callback on ScrollViewVideos, and the other is the block that compares position with scroll.getScrollY(). Each fetches the last child with getChildAt and casts the result to View. getChildAt already returns a View, so the cast does nothing and only adds noise. I drop it in both places. The diff arithmetic that decides when to call aumentarVideos, and the diff == 0 checks, stay exactly as they are.

The layout code casts width and height to int in three places. One is in initlayoutVideo when it builds the LinearLayout.LayoutParams. One is in imageLayoutParams when it sets layoutParams.width and layoutParams.height. The last is in the loop that resizes each relativeLayout and its videoImage. I read width and height as int fields, which would make these casts redundant. Before I remove them I need to check the field declarations. If either one is a float or a double, removing the cast would stop compiling or, worse, change the meaning. The only way this is safe is if they are already int.

initTextView and initImageView each store a boolean in a local called val and use it once, a few lines later, to pick a visibility. I inline video.isHd() and video.isList() directly into the ternaries. The HD label still switches between VISIBLE and GONE, and the playlist icon still switches between VISIBLE and INVISIBLE. I keep that difference between the two on purpose, since the layout depends on it. The getters are called once either way, so inlining only changes how many local variables exist. In aumentarVideos the temporary aux does the same job: obtenerOffset() + 1 goes straight into guardarOffset. The order of operations stays the same. The offset is read and saved before the VideosEducast task is executed on the thread pool and before reload is set to false, so paging works as it does now.

I considered going further while I am in this file. Extracting a shared helper for the repeated "distance from bottom" calculation, or reworking the many (LinearLayout) and (RelativeLayout) casts on findViewById results, would be reasonable ideas. Those casts are needed, though, because findViewById returns a View. A refactor of the scroll logic would also mix behavior risk into a pass that should have none. I keep this to removals that cannot change runtime behavior. The same kind of cleanup is happening in VideoPlayerActivity, which fits a project-wide warnings sweep rather than a redesign.

The edge cases mostly come down to compilation and semantics. If width or height were ever a wider type, the narrowing cast is what made the LayoutParams constructor and the field assignments compile. So the declaration check above is the real gate. Nothing about null handling changes. The scroll handlers would still fail on a missing child just as they do now, because removing a same-type cast does not change that path.

This is a no-behavior-change edit, so I don't need new tests. What matters is that the existing behavior is pinned down. Scrolling to the exact bottom of the list should trigger one more page load, with the offset going up by one. Resizing on a configuration change should still apply the same width and height to both the description layout and the thumbnail. A video flagged HD should show its label and one that is not should hide it. The playlist icon should appear only for list videos, and hidden icons should still take up their space.